The image cache on disk grows without bound. Each of the image loader setup paths asks for a disk cache of 50 MB and 100 files, but the folder keeps filling with every image the app has ever shown. On a TV box with little storage this slowly eats free space. The cache in the chosen folder should respect the 50 MB and 100-file limits, evicting old images as new ones arrive. If the folder cannot be opened as a size-limited cache, image loading must still work rather than fail at startup.

All three initialisation methods in ImageLoaderUtil build an ImageLoaderConfiguration the same way. They pass an UnlimitedDiscCache on cacheDir to diskCache(), then chain diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). It reads as though the limits apply to that cache, but as I understand Universal Image Loader, once an explicit DiskCache instance is given, the builder ignores the size, count and name-generator settings and at most logs a warning. The real cache is therefore UnlimitedDiscCache, which by its name and design never evicts anything. That matches the symptom: the folder only grows.

The obvious alternative is to drop the diskCache() call and let the builder create a limited cache from the size and count settings. The catch is that the builder then chooses its own default directory instead of our cacheDir, and these methods deliberately compute cacheDir. So I would rather construct the limited cache myself, on cacheDir, with the same numbers. LruDiscCache takes a cache directory, an optional reserve directory, a file name generator, a maximum size and a maximum file count. I pass null for the reserve directory and reuse HashCodeFileNameGenerator so naming stays as it was configured.

LruDiscCache's constructor declares IOException, because it opens or creates its journal in the folder. I do not want image loading to fail completely because of that, so a small private helper, createDiskCache(File), tries the LRU cache and, if that throws, falls back to UnlimitedDiscCache on the same folder. This keeps the old behaviour as the worst case and not a crash. Putting it in one helper also keeps the three configurations identical instead of repeating a try/catch three times.

I leave the chained diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator calls where they are. They probably still have no effect, but they document the intended limits next to the call, and removing them is not needed to fix the growth. The new numbers in the helper must match them: 50 MB and 100 files. The imports need DiskCache as the return type, LruDiscCache, and java.io.IOException.

One edge case still needs a look. Existing installs already have a folder full of files written by UnlimitedDiscCache. The LRU cache keeps its own journal and entry naming, so those old files are probably not counted against the limits and may simply stay on disk. They may need a one-time clear. Another edge case is the fallback path: if the folder really cannot be opened, the cache is unlimited again, which is accepted rather than failing.

A test should pin down that, after initialising through each of the three methods, the loader's disk cache is an LruDiscCache rooted at cacheDir. Saving more than 100 images, or more than 50 MB, should leave the cache within those bounds, with the oldest entries gone. With a cacheDir where the LRU cache cannot open its journal, initialisation should still succeed, and the disk cache should be an UnlimitedDiscCache.